The package-change producer leaks its broadcast receiver. If anything fails or is cancelled between registering the receiver and reaching the wait for channel close, the receiver stays registered. It should be unregistered on every exit path, not only on a normal close.

Right now the producer registers `packageChangesReceiver` and then does three things: it sends any cached list, it calls `repository.invalidateApps()`, and it sends `repository.cachedApps!!` again. Only after that does it call `awaitClose`, and the unregister call lives in the callback passed to `awaitClose`. So the callback only runs once execution gets that far. Several things can throw before then. Either `send` can throw if the collector cancels while it is suspended. The second `!!` throws if `cachedApps` is still null after invalidation. `invalidateApps()` may throw as well. In any of these cases the receiver is never unregistered.

I'll wrap everything after registration in try/finally. The body will end with a plain `awaitClose()`, and `unregisterReceiver` moves into the finally block. That covers normal close, cancellation and exceptions the same way.

The same pattern appears in `PackageChangesProducer2` and in `ContactsPermissionsRepositoryImpl`. The latter also has to cancel `receiver.scope` in its finally block. Those get the same treatment.

A test should cancel the collector during the first send, and also force a null `cachedApps` after invalidation. In both cases it should check that the receiver gets unregistered.